Field errors from failed requests are built from the raw server message separately on each screen. That includes advanced security settings, withdraw, transfer, login, and registration. The result is that a missing or empty message can leave a blank error. All field errors should turn server messages into displayed text the same way.

Right now `DataResult.Error.toInfoType()` in `AdvancedSecuritySettingsViewModel` wraps `message.orEmpty()` straight into `UiText.DynamicString`. Many other view models and handlers do the same inline. When the message is null, the user probably sees an empty error line, and any rule for presenting server text has to be repeated at every call site. I am adding a shared `messageText` in `com.cytario.core.domain` and routing every one of these sites through it. I prefer this to a second private extension per screen. The behaviour then lives in one place, probably including a fallback for blank text.

Here I swap the call inside `toInfoType` and import `messageText`. I keep the `UiText` import, which the file probably still uses elsewhere. In files where `UiText` was only used for this, I drop that import. The `.orEmpty()` callers still pass an empty string through. A test should pin that a normal message appears unchanged. It should also pin what an empty message turns into.